Tapping the language button repeatedly in the chat translator service stacks language picker overlays on screen. The close action then dismisses only the newest one, and the older pickers remain stuck. Each tap should show exactly one picker, and closing it should leave nothing behind.

Today the default branch of LanguageButtonListener's onClick inflates a fresh language_screen_ai_chat_translator layout and assigns it to the static overlayView on cropScreenService_chatTranslator. It does this without checking whether the previous picker is still attached. The old view keeps its window, but nothing references it any more, so CloseOverlayListener can only remove the newest view. The fix is to check, before inflating, whether overlayView is non-null and still has a parent. If so, I remove it through the service's windowManager. I prefer this to reusing the existing view, because reuse would mean re-wiring the listeners that are probably set after inflation. The null check covers the first tap, and the parent check covers a picker that was already closed, where removeView would probably throw.

The service's onDestroy also needs to change. At present it removes only scannerView, and isRunning is reset only if that call does not throw. It should remove whichever of scannerView, resultView, translationView and overlayView is still attached, so a leftover picker does not outlive the service. A test should tap the button twice, close the picker, and confirm that no overlay windows remain.